The loan deposit history screen has four problems. When the user backspaces into the fixed account prefix, the search box fills with a garbled number instead of the prefix. After a successful search the header row vanishes. The amount, date, penalty and balance values sit under the wrong headings. A reply that cannot be read fails silently and leaves old rows on screen. Backspacing should restore just the prefix. The header should stay above the results. Each value should appear under its own heading. A bad reply should show an alert so staff do not act on wrong figures.

The watcher on txtFind checks whether the text still contains "1407220". If it does not, it sets the text to the prefix plus whatever is there. That works when the field is cleared, because the empty string just gets the prefix. It goes wrong when a backspace eats the last digit of the prefix. The remaining "140722" no longer contains the full prefix, so the watcher glues the prefix onto it and produces a longer, meaningless number. The fix is to check whether what remains is the start of the prefix, which includes the empty string. In that case the text becomes exactly "1407220"; otherwise it keeps the old prefix-in-front behaviour. The setText re-entry still stops, because the new text contains the prefix. The same watcher exists on the instalment deposit and loan status screens, and they get the identical expression so all three behave alike.

The header row disappears because the success path calls adapter.clearAll() before filling in the new rows, and nothing puts the header back. I am turning header into a field so the reply callback can reinsert it right after clearing. I keep the header as the first adapter row rather than rendering it separately, because the screen already treats it as just another six-string row. Because the clear only happens on success, an error reply still leaves the previous list, header included, untouched.

In the data rows, penelty_pmt ended up under "Rs." and balance under "Penalty". The two middle fields are also in the reverse order from "Deposit Amount" and "Date". The array order is the only thing that decides the column, so I am reordering it to field0, field2, field1, field3, field5, field4 so it lines up with the header cells. I am also updating the comment to say which value goes where.

The catch around parsing is empty. A missing dataKey makes jArry.length() throw, and so does any other malformed reply, and the user sees nothing. I want it to show an alert that starts "Server not responding" and includes the exception, matching the loan status screen. A test against a local server that returns a fixed body should check four things. The header row is still first after a successful search. Penalty and balance land under their own headings. A reply without dataKey raises the alert. Backspacing from "1407220" leaves exactly "1407220" in the field.